The label and button views work out their minimum height by converting a dp value from the preset to pixels with ViewTextHelpers.dpToPx. That helper is being dropped, so every call site, this AtomLabelView included, needs to use AppUtils.dpToPx instead. Min-height sizing has to stay the same.

Right now AtomLabelView.setupMinHeight reads preset.ralmeRix.textPreset.cellPreset.containerPreset.dimensions.minHeight, converts it with ViewTextHelpers.dpToPx, and passes the result to setMinHeight. Many sibling views make the same kind of call: LabelView, TitleSubtitleLabel, the button views, BadgeIconTitleSubtitleView, AddonTitleSubtitleCell, and the AddonLayout base class in its companion init. BadgeIconTitleSubtitleView already imports AppUtils, which makes AppUtils the natural single helper to standardise on. The change is the same swap in every file: drop the ViewTextHelpers import, importing AppUtils where it is not already imported, and call AppUtils.dpToPx with the same argument.

I keep the call shape the same and change only the receiver. I am assuming AppUtils.dpToPx has the same signature and does the same conversion, and I still need to check that. Comments that mention ViewTextHelpers.dpToPx need updating too, as in BadgeIconTitleSubtitleView and TitleSubtitleLabelWrapper. No file should keep a ViewTextHelpers import or reference. A test should check that the view's min height equals the preset's dp value converted to pixels.